Screens built on BaseActivity can no longer use the shared hub-connection observer that GarvatoActivity, GarvatoActivityV2 and BaseFragment screens use. These screens need to wait for the SignalR hub, close their connecting dialog and get the hub data, the same way the others do.

Right now BaseActivity builds a HubConnectionObserver from only the loading callback, itself and the connected callback. The observer now also takes a variant number and uses it to decide which kind of owner it was given. Its BaseActivity branch casts the owner to BaseActivity and writes a new listener into activity.sessionHelper from outside the class, so a protected sessionHelper is not enough. I make sessionHelper public and pass variant 2, which is the branch that casts to BaseActivity. BaseFragment passes 3, which falls to the else branch. A wrong number would fail the cast at runtime, not at compile time. The service live data is also now read as the signalRServiceLiveData property and no longer through a getter call, which probably matches how the app context exposes it now.

A test should open a BaseActivity screen and check that onLoading(true) fires while the hub connects. When the status reaches CONNECTED, onLoading(false) should fire, the connecting dialog should close, and onHubConnected should receive the hub once. After that the status observer should remove itself.